When I book a stadium room, the confirmation dialog shows the date I picked and the row's begin time, but the booking that gets saved carries a different begin time. The booking should record exactly the time the dialog shows: the picked date plus the begin time of the row I tapped. Otherwise people confirm one slot and get another.

The click handler on a room row builds orderTime from dateString, the yyyy-MM-dd value from the date picker, and the row's getBeginTime(), joined by a space. The comment there says this value is only used in the dialog text. When the booking is confirmed, the booking method passes the startTime field to stadiumRepo.subscribeStadium, next to roomSize and StadiumType. That field is not the row's begin time on the picked date, so what the user confirms and what is sent can differ. The fix is to send dateString + " " + beginTime, the same value the dialog shows. I could reuse orderTime, but the booking method already has dateString and beginTime in hand. I still need to check that it has them as the row's values and not stale ones, and keep the format exactly yyyy-MM-dd HH:mm with a single space.

Both comments need updating. The click-handler comment should no longer say orderTime is dialog-only. The booking comment should drop startTime from the values read at confirm time and describe the new begin time. A test should book a listed basketball room after picking a date and a duration, confirm, and assert that the stored beginTime equals the date field's text plus " 09:00".